The web JavaScript bridge logs its page-refresh and box-purchase calls through LogUtils.c, a method whose name says nothing about what it does or at what level it logs. These calls should be ordinary debug-level logs, matching the rest of the app.

Today refreshPage and refreshWebPage in WebJsBridge log their own names through LogUtils.c, then post RefreshPageEvent or RefreshWebPageEvent with pageTag and pageID. buyBox logs the box_id the same way, and it posts BuyBox only when the id is not empty. The trouble is only the LogUtils.c name, which is unclear. I'll switch each call to LogUtils.d, the plainly named debug method. The same single-letter call also appears in AccountRepository, YwMineFragment, MineNativeAdListener and HomeLinkSpan, so I'll change those in the same pass. In YwMineFragment the adapters also take their lists through an unclear f, and setNewInstance states that intent. I'll rename one-for-one rather than add a new logging helper.

LogUtils.d probably takes the same varargs as c, since the Java callers pass an Object[] and the Kotlin callers pass a single value. That still needs a check so every call site compiles unchanged. Nothing else should change: event posting, the empty-id check in buyBox, and the order of each log before its action all stay as they are. A test should confirm that each refresh method still posts its event with the right pageTag and pageID, and that buyBox with an empty string posts nothing.